The tab strip that sits above the pager is static today. Tapping a tab does not change the page, and swiping between pages does not move the indicator bar or show which tab is current. The strip should work as real navigation. A tap on a tab should turn the pager to that page. While the pages scroll, the indicator should glide smoothly between tabs, and the current tab's text should take the indicator colour.

MViewPagerTab measures and lays out its tab views. It holds tabViews, tabCount, indicatorLeft and indicatorRight, indicatorColor and tabTextColor, plus a reference to viewPager. Nothing connects it to the pager in either direction, so I need two small listeners. I'll write them as static nested classes that take the tab in their constructor, matching the static nested handler and listener classes used elsewhere in these views. The click listener reads the tab index from the clicked view's tag, casts it to Integer and calls setCurrentItem. Whoever sets up the tabs must therefore tag each one with its index; that setup code still needs checking.

The scroll listener implements PageScrollListenerInterface. Its interface passes the page as truncated scrollX over page width, which loses the fraction. So I'll ignore page and compute position = scrollX / pageWidth as a float myself. I'll clamp it to the range 0 to tabCount - 1 so overscroll at either end doesn't index outside tabViews. The indicator edges come from interpolating the left and right of the two neighbouring tabs by the fractional part. The "to" index is also clamped, so it stays valid at the last tab. The highlighted tab is Math.round(position), which means the colour flips at the halfway point. Afterwards I call invalidate so the indicator redraws.

The edge cases are no pager, zero width before layout, and zero tabs; in each of these I return early. A test should check that at scrollX equal to 1.5 widths the indicator sits halfway between tab 1 and tab 2. It should also check that negative scrollX and values past the end stay on the first and last tab, and that a click calls setCurrentItem with the tag's index.